When the premium screen's layout lacks one of the views the binding expects, binding it still succeeds and hands back nulls into non-null properties. The screen then fails later, somewhere unrelated. Binding should fail right away with a clear error that names the missing view's resource, so layout mistakes are easy to trace.

Right now PremiumBinding.bind passes the raw results of root.findViewById straight into the constructor for closeButton, delayedImage, the yearly and lifetime cards and price texts, subscribeButton, reviewsContainer, confettiView and the rest. findViewById is a platform call, so its null return is not checked at that point. A missing ID just becomes a null sitting behind a non-null type, and the first crash happens wherever the field is first used. I want a small private generic extension on View, kept inside the companion. It looks the view up and, on null, throws a NullPointerException whose message carries resources.getResourceName(id). Every field goes through it, so bind fails in one predictable place and names the ID. I chose this over sprinkling !! because !! gives no resource name.

The review rows in PremiumActivity have the same problem in their per-row lookups. Those sit in one inflate block, so plain !! there is enough. A Robolectric test that opens PremiumActivity should pin down that the real layout binds fully: the price texts, reviewsContainer's child count and the click paths all work without a binding error.